The settings screen's data binding still routes its row clicks (account, nickname, intro, privacy) through the old RxClickBinding adapter in the commonmodule rxjava package. Click handling is being consolidated into the shared view binding adapters, so this generated binding class should use that adapter instead. Otherwise it depends on an entry point that is going away and falls out of step with the rest of the app.

Right now, when the settingActivity variable changes (the 0x6L dirty-flag check), executeBindings hands the shared settingActivityClickAction to RxClickBinding.setOnClick for each of the four layouts. Per the existing comment, that action is null when settingActivity is null, and nicknameLayout and privacyLayout are bound even while hidden. The need is purely to move these calls onto ViewBindingAdapters.setClickListener, the consolidated adapter in the same package, so the binding no longer references RxClickBinding. I keep the dirty-flag condition, the argument order and the null-action case exactly as they are. The new adapter probably needs to accept a null action the way the old one did and clear or skip the listener. That needs a look before I rely on it.

The layout XML attribute probably also has to map to the new adapter's BindingAdapter annotation, so other generated bindings and the XML should be checked for consistency. I also add an import of ViewBindingAdapters, even though the calls stay fully qualified. A test should confirm that tapping each row still reaches the activity's handler, and that unbinding settingActivity leaves no stale listener.